Model classes across the codebase import Gson's SerializedName under the alias JsonKey. A reader has to notice the alias to know these are ordinary Gson annotations, and it differs from standard usage. The codebase should use the real annotation name everywhere so it stays recognizable and searchable.

In CheckInData, as in many other model, request and response classes, Gson's SerializedName is imported under the alias JsonKey, and every constructor property uses @JsonKey with its wire name: "index", "isToday", "reward", "status" and "g4t". The alias adds nothing. It hides which library does the work and makes a search for SerializedName miss these fields. I am dropping the alias in the import and using @SerializedName directly. I am not writing a new annotation or wrapper, because the alias only pointed at Gson's annotation. Every JSON key string stays exactly as it is, and the use-site targets such as @field: in PictureTextMessage and DailySignParam also stay.

Every file that imports the alias needs the same treatment. If even one keeps a stray @JsonKey, it will no longer compile. Since the target annotation and key strings are identical, behavior should not change, and @Keep plus the Parcelable code in CheckInData are left alone. A test worth having round-trips CheckInData through Gson and checks that the "g4t" and "isToday" keys still map to the right fields.